Our view binding classes, ItemModeChooseBinding among them, implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2.a, are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code and tooling expect. Each binding should expose the standard contract and find its child views in the standard way. Behaviour should stay the same.

Today ItemModeChooseBinding implements a_2 and, inside its labelled missingId block, looks up iv_icon, ll_mode_choose_item and tv_mode_name in turn with b_2.a(rootView, id). It casts each result and breaks out as soon as one is null, so the id reported is the first missing one. The names a_2 and b_2 are unclear. Their call pattern, an interface on a class that holds rootView plus a static find-by-id that returns null when nothing matches, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports, the implements clause and the three lookups to those names. I leave the order, the casts and the break-on-null flow as they are. I don't add a wrapper that keeps the old names, because the aim is readable, standard code.

The same swap applies to the other bindings as well: ItemDoubleStreamContentBinding, LayoutAddInterestTagItemBinding, the two Undecouple bindings and WallpaperItemMultipleChoiceBinding. Any remaining users of j1 still need a look. The module also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate item_mode_choose and bind it successfully. With a view removed, it should check that the error still names the first missing id in order.